The activity builds several user-facing strings through getString with format arguments: the "listening to" share text, the live-stream and no-external-storage toasts, and the Shoutcast listener and bitrate summary. Every one of these calls wraps its arguments in an explicitly constructed Object array, which is noisy and harder to read than the surrounding code. These call sites should read as ordinary variadic calls so the formatting code is easy to follow and maintain. The text users see must stay exactly the same.

Today every formatted string in this activity goes through getString(resId, new Object[]{...}). The share flow does this in the long-press handler, in the share-menu path that reads the now-playing title from audioService, and in buildShareText's return. It also happens in the two ringtone-type toasts built around getTypeLabel(type), and in the chained StringBuilder that assembles trackInfoShoutcast from the status, listener counts and bitrate. Behaviourally these are fine. The problem is readability: the explicit array hides the arguments, and the Shoutcast line is already one very long expression, which makes it harder to see.

getString's format overload is declared with a varargs Object parameter. Passing the values directly therefore compiles to the same array creation. That makes the cleanup purely syntactic, and I can apply it uniformly to each call site in this file without touching the string resources or the logic around them.

I considered two alternatives. One is to pull the array into a local variable. The other is to route the Shoutcast text through String.format with an explicit locale. Neither is a good fit. The first keeps the noise. The second could change the locale-dependent formatting that getString applies, and that is a visible change I don't want in what is meant to be a pure tidy-up. I also considered breaking the Shoutcast StringBuilder chain onto several lines. I'll leave its structure as it is so the change stays focused on the argument form.

The edge case to watch with varargs is a single argument that is itself null or an array. In buildShareText, title is a String. If it were null, the varargs call would still wrap it into a one-element array, because the static type is String rather than Object[]. So the formatter still receives one null argument and produces the same output as before. The same holds for trackTitle and for the return of ListNames.getName, which is probably a String; I'll confirm its declared type before relying on that. getTypeLabel(type) also needs a quick check. If it returned an Object[], the varargs call would bind differently. For int values, the Integer.valueOf boxing can stay as written, since it matches the old arguments exactly.

Nothing outside this file needs to change. The format resources listening_to, unable_to_set_live_stream, unable_to_set_no_external_storage and the metadata_* strings keep the same placeholders and argument counts. Other classes may use the same array pattern, but I'll keep this pass to this activity.

For verification, a test should assert that the share text for a known title and for an empty built text (the ListNames fallback) matches the expected formatted resource. It should also check that the Shoutcast summary for a fixed shoutcastInfo yields the same online or offline line, the same current, unique, peak and max listener figures, and the same bitrate, joined by the line separator. Comparing these outputs before and after the cleanup pins down that nothing observable moved.